DriverPhoneMaskedDialog builds its AlertDialog through builder calls named b, o, aM and gX. Nobody can tell from those names what the dialog sets up. The builder code should use the real, readable AlertDialog.Builder methods, and behavior should stay exactly the same: a cancel button, an optional title, the content view.

Right now onCreateDialog tracks the show event. It then builds an AlertDialog.Builder with a cancel button created through b(), and that button calls onCancel. It sets the title through o() only when model.getTitle() is non-empty, then calls aM(createView(model)) and gX(). Judging by how b, aM and gX line up in other dialogs, these mean setNegativeButton, setView and create, and o, which is passed the title, means setTitle. The names give a reader nothing to go on.

I'm renaming each call to its standard Builder name and keeping the order, the listener and the StringUtils.isNullOrEmpty guard untouched. The cancel click must still go through onCancel so it is tracked like any other cancel. The same renaming is being done in ReviewInfoDialog, PresenterDialog, AvailableDialog, SubscribeDialog, RideConfirmDialog and ActionDialog, so the project stays consistent. A test should check that the dialog has a negative button that triggers onCancel, shows a title only when the model title is non-empty, and contains the created view.